The select-shop screen's state objects report shimmer and progress visibility through methods named size() and count(). These come from generic "counted" and "sized" contracts, so they read like a collection size and an item count. The value that drives the error image is named as if it were for error text. Anyone reading the fragment's render method or the state classes can easily wire the wrong view or misread what a state does. The state contract should name each visibility after the view it controls, with no change to the values any state produces.

Today SelectShopState extends Counted and Sized, and each of the three state classes in SelectShopStateFactory (DefaultState, ShopsState, ShopsWithDividersState) implements size() and count() over fields also called size and count. The fragment's render assigns shopsShimmer.visibility from size() and shopsProgressLayout.visibility from count(). So these are plainly visibility flags, 0 or 8 as the interface doc says, wearing the names of a measuring contract. In the same way, getErrorTextVisibility feeds errorImageView, while getErrorText is a separate string. The names point the reader away from what the code does.

The cause is that the state borrowed generic interfaces for two ints instead of declaring what it needs. I want SelectShopState to drop Counted and Sized and declare getShimmerVisibility and getProgressVisibility directly, next to the other visibility getters. I also want getErrorTextVisibility to become getErrorImageVisibility. The backing fields get the same new names. I could keep the inherited methods and just document them, but that leaves the state looking like something with a size and count. It would also keep any code written against Counted or Sized able to take a state as if it were a collection. A rename with a clean interface makes wrong wiring stand out at compile time.

The values must not move. In DefaultState, progress, divider, abTest and errorImage stay at 8, topVisibility follows computeAbTestVisibility, and the shimmer field keeps its current non-final initialisation, which probably leaves it at 0 so the shimmer shows while loading. ShopsState keeps shimmer fixed at 8, and its progress field stays as it is. ShopsWithDividersState keeps both progress and shimmer at 8. In both shop states, topVisibility, abTestVisibility and errorImageVisibility all still come from computeAbTestVisibility. I'll also fix that method's doc comment so it names errorImageVisibility. Otherwise the note that these values move together would point at a name that no longer exists.

Other code has to follow. The fragment's render switches to the Kotlin property forms shimmerVisibility, progressVisibility and errorImageVisibility, which map onto the new Java getters. The Counted and Sized imports go away from the interface file. I still need to search the project for other implementers of SelectShopState, and for any place that passes a state where a Counted or Sized is expected, or calls size(), count() or getErrorTextVisibility on it. Those would break at compile time, which is what I want, but each needs the matching rename. Whether Counted and Sized have any other users is a separate question, and I won't remove them here.

One edge case is the field that is not final and not set to a literal in some states, like shimmer in DefaultState and progress in ShopsState. Renaming must not turn them into fixed values or change their defaults, because the visible loading behaviour depends on them. Another is that errorText keeps its name, since it really is the text. Only the visibility flag changes, because it controls the image.

A test should build each of the three states with the A/B flag both Boolean.TRUE and not, and check every visibility getter. Shimmer, progress, divider and error image should hold the fixed values listed above. Top, abTest and errorImage should read 8 under TRUE and 0 otherwise in the shop states. A render test, or at least a review, should confirm that shopsShimmer, shopsProgressLayout and errorImageView each read the getter named for them.